The air-volume test demands a closeness for the knots and mph cases that the two-decimal speed inputs cannot deliver. Those checks fail or sit on a knife edge for reasons unrelated to the calculation. The tolerance should match the precision of the inputs, so the test only trips on real errors.

In airVolumeIsWindTimesAreaInTheDisplayedUnits, 5.25 m/s through 2.5 m² should come out at 27810 ft³/min whichever speed unit is entered. Speeds are passed in hundredths, so the unit-3 case uses 1021 and the unit-4 case uses 1174, probably knots and mph. 5.25 m/s is about 10.205 knots and about 11.744 mph. Rounding to 10.21 and 11.74 introduces relative errors of roughly 0.05% and 0.03%. On 27810 that is around 13 and 9 ft³/min, before any truncation from the integer division in airVolume. A tolerance of 6 is below what the inputs allow, so these asserts are testing rounding of the fixture, not the conversion code.

I keep the inputs and the expected value and widen only those two deltas to 30. That covers the input rounding with some margin while still catching a wrong conversion factor, which would be off by far more. I leave the m/s and unit-1 cases at 3 because their inputs are exact or finer. I also state in the doc comment that speeds are given to 0.01, so the looser bound reads as deliberate.